Three things misbehave on the picked-up job screen. When the driver long-presses the pickup, via or destination address and taps "Copy", nothing reaches the clipboard. When the driver taps the passenger name, the popup that should show it in full shows the "name" preference instead, which may belong to a different job. And the no-show action fails whenever the live job list has not run in this process: the request is never sent, yet the screen still goes back to Live_Jobs. "Copy" should copy the address, the popup should show this job's name, and no-show should always reach the server.

Today onContextItemSelected calls getSystemService(Context.CLIPBOARD_SERVICE) and discards the result, so "Copy" does nothing. The menu is built in onCreateContextMenu, where the TextView is at hand. The item callback only gets a MenuItem, and the id is 0 for every address view, so it cannot tell which view the menu came from. I'll store the pressed view's text in a field when the menu opens. Then I'll set a plain-text ClipData labelled "address" on the ClipboardManager. That avoids adding a separate item id per view. The NewApi suppression is already there for the ClipboardManager call.

The name popup reads sh.getString("name", ""), so it shows whatever name was saved last, not the one loaded into the name view. Reading name.getText() shows what the driver actually sees, which is the point of the popup for long names.

In the no-show task, doInBackground calls Live_Jobs.myTask.cancel() first. myTask is static and is probably null when this screen opens without the job list having run, for example from a push. The NullPointerException lands in the catch, the HTTP post is skipped, and onPostExecute still navigates away, so the no-show silently never happens. A null guard is enough; cancelling only matters when the timer exists.

Job_Detail_New has the same three patterns and gets the same fixes; OnRouteActivity gets the same name-popup and "Copy" fixes. Tests should open PickedUpActivity for a job and check several things: "Copy" puts the long-pressed address text on the clipboard, the name popup shows the loaded name, and no-show with myTask null still reaches the server.